The navigation drawer adapter is hard to read. In the view holder factory, the holder built for ordinary rows sits in a variable named as if it were always the header. In the view type lookup, the default is a bare 0 instead of the header constant. Both should read clearly, with behaviour left exactly as it is.

In onCreateViewHolder both branches inflate a layout and build a ViewHolder into a variable called vhHeader. That name is wrong for the non-header branch, which inflates item_navdrawer. I'm renaming it to holder, which fits both branches. In getItemViewType the local type starts at a literal 0. The existing comment says positions past 6 return 0, "the header type", so the literal really means TYPE_HEADER. Writing the constant makes that link explicit.

This only keeps behaviour the same if TYPE_HEADER equals 0, and I still need to confirm its declaration. The out-of-range fallback still depends on that default, so positions past 6 keep getting the header layout. I'm not changing that fallback here, only making it readable. A test should check that position 0 and a position past 6 both report TYPE_HEADER and get the header layout, and that positions 1 through 6 keep their row types.